The user-info cache is used under several different packages and method names across the chat code: put, save, getUserInfo and getByUsername. Callers should all use one cache. That way a user saved from an incoming message is the same data that the chat, call and conversation screens read back.

In HuanXinManager, an incoming message's attributes (nick_name, member_avatar, invitation_code) get copied into a UserInfo. That object is stored through cache.UserInfoCache's put. Other screens import UserInfoCache from cache, contacts, usercache or user and read it back through getUserInfo or getByUsername. Those are probably separate stores, so a nickname learned here may never reach the chat title or the call screen. I'm pointing every caller at the single userdb.UserInfoCache. Here that means swapping the import and calling saveUserInfo in place of put. Keeping several cache classes alive and syncing them would leave the split in place.

The other callers move together. ChatActivity switches to saveUserInfo and findByUsername, and MessageUserInfo and IMVideoCallActivity use findByUsername. IMChatActivity uses findByUserId for its id lookup. I still need to check that saveUserInfo overwrites an existing entry for the same username, as put presumably did. A test should save a UserInfo from a message and then read the same nickname and avatar back through findByUsername.